The order detail screen's result handler branches on bare numbers (173, 202, 254) to tell "exception", "failed" and "succeeded" apart. Readers can't tell what each value means. The codes can also silently drift from what the request classes send. The handler should refer to the shared, named result codes.

Today the handler in OrderDetailActivity switches on msg.what. On 173 it calls ShowUtil.showExe. On 202 it shows the request_fail toast. On 254 it casts msg.obj to OrderAndDetail and, if that is non-null, passes it to handlerResult. The numbers are magic values that probably mirror whatever GetOrderDetail posts to the handler. If one side changes, nothing ties them together. The same literals show up in ChargeOrderActivity and ChargingActivity, so I want one definition. I am using the EXE, FAIL and SUCC constants on ClientEvent in the api_req package and importing it. That is better than declaring private constants in each activity.

Behaviour must not change. The constants have to be compile-time ints with exactly 173, 202 and 254 so they are legal case labels. They also must keep the three branches distinct. The other activities need the same substitution in the same pass. A quick check is that each message code still reaches the same branch as before.